The device-list binding types its view model as UserInfoData, a view model that has nothing to do with the page it binds. The binding should take the view model that belongs to its page. That keeps the page's wiring coherent, and a caller that hands over the page's own view model must not hit a ClassCastException.

GuideBindingImpl3 extends DeviceListBinding. Its setVariable accepts only variable id 1 and casts the object to UserInfoData before passing it to setViewModel. setViewModel just stores the value in this.viewModel. It sets no dirty bit and requests no rebind, so the views never depend on it. The real problem is the type. Any caller that passes a view model built for this page fails the cast, and the binding stays tied to an unrelated user-info class. Two bindings nearby, AlertBinding and FontSizeBinding, take shared view models, PageViewModel and PlaceholderViewModel, rather than a dedicated type for their page.

I'm retyping both the cast and the parameter to a dedicated DeviceListViewModel that extends BaseViewModel3. I'm not reusing some other shared class. The binding reads no member of the view model, so an empty per-page type is enough and it states which page owns it. Any activity or fragment that currently creates UserInfoData for this binding still needs a look. A test should check that setVariable(1, deviceListViewModel) returns true and stores the value, that any other id returns false, and that another type under id 1 still throws ClassCastException.